Two problems in the dictionary database helper. A word favourited from the translator is saved without the searched word in the English table's speak column, so it is missing later when the word is spoken or looked up. Separately, loading a word's examples returns the second column of each sentence row instead of its _id, and those values are later used as _id values. Favourited translations should be complete, and example lookups should return real row ids.

Right now addTranslaterFavWords inserts only _id, engWord, explanations, an empty engExplanations and isFav. The column named by ENGLISH_TABLE_ENG_FIELD is left out, although DataClass carries the word as searched in isSpeak. Rows added from the translator therefore probably have nothing in the column the rest of the app reads for speaking or matching. The fix is to name that column in the insert and bind data.isSpeak.toString() as one more parameter. Everything still goes through toString(), so a null isSpeak is stored as the text "null", just like the other fields. I leave that unchanged and update the comment to say what isSpeak holds.

getSelectedExampleItem runs SELECT * on sentenseList, which is also SENTENCE_TABLE, and collects cursor.getString(1). setSelectedWordExample then treats the result as _id values in the same table, so it acts on the wrong rows or on none. The problem is the column index, not the query, so I switch to column 0 and keep the !!. This assumes _id is the first column of sentenseList, which I should confirm in the table definition. Looking the index up by name would avoid that assumption, but the rest of this helper reads by index, so I stay consistent. The comment needs rewording to match.

Tests should check that favouriting a translation stores the searched word in the speak column. They should also check that the example ids handed to setSelectedWordExample match real _id rows of sentenseList.